The empty-state composable for recurring investments does not compile. It expects a portfolio list type that the recurring-investments screen does not supply, and its title sets a font weight that does not exist. The screen's empty state needs to build and render again.

Right now `NoRecurringInvestments` takes `totalPortfolios` as a `List<AutopilotSettingsAndPortfolio>`. The title style uses `FontWeight.l`, which is not a real `FontWeight` constant. The caller in `RecurringInvestmentsContent` passes the list under the name `portfolioList`, which does not match the parameter. I'm renaming that call site argument to `totalPortfolios` as part of the same work. The list the screen actually holds is the home domain's portfolio model, so I'm retyping the parameter to `SlaveAutoPilotPortfoliosGet.SlaveAutoPilotPortfolio` and importing it. I'm not introducing a mapping into the old type. The body probably only checks emptiness to choose the description, but I still need to confirm it touches no field specific to the old type.

For the title I'm using `FontWeight.Normal`. That matches what the header content does for its secondary label when it replaces the same odd `l` value. I could also pick a bolder weight, so the design needs a look. A preview or UI test should check two things: that an empty portfolio list and a non-empty one each show the right description text, and that the title renders.